Disconnecting the VPN does not really stop the session today. The screen shows "Disconnected" and hides the progress spinner, but the background loop that reads the tunnel probably stays blocked and keeps its tunnel and selector open. A failed virtual-IP setup is only logged, so the app can be left in a half-connected state. Disconnecting should end all session work. A successful connect should report success before any other status message. The app-level tests should fail whenever either of these stops being true.

Right now `runLoop` runs under `while (true)` and blocks in `mSelector.select()`. Nothing ends it except an I/O error. `onDestroy` does not call `cleanUp`. In `bindVirtualIp`, an exception is only logged. The disconnect test in AppTest checks only the status text and the spinner's visibility. So a thread stuck in `runLoop` after disconnect would pass unnoticed. On the service side I am making the loop stop when interrupted and take its selector as a parameter. The session then closes its tunnel and selector once the loop returns, and `onDestroy` calls `cleanUp`. A failed IP config closes the Rudp. CrossVpnServiceTest gets unit tests for the loop ending and for the Rudp being closed.

At app level the test cannot reach the loop thread directly. So after disconnect I poll `Thread.getAllStackTraces()` through `phone.runUntil`, with a 2000 ms budget, until no stack has a frame named `runLoop`. Matching on the method name alone is coarse: any unrelated thread with a method of that name would also count. That probably does not happen in this test process. Interruption may also take a moment to take effect, which is why the check polls instead of asserting once.

In the server-stop test, I register a LocalBroadcastManager receiver for `CrossVpnService.SEND_TOACTIVITY` before `connect()` and record each `code` extra. Every pass of the loop sends `CONNECT_RTT`, so I filter those out. The first remaining code must be `CONNECT_SUCCESS`, not a disconnect from a failed setup. If no such code arrived, `findFirst().get()` throws, and that is an acceptable failure. The receiver stays registered for the rest of the test, which is harmless.